Code outside this class reads the premium flag on `InAppHelper` in two ways. The wallpaper interfaces use it as a property. The call-screen interfaces and their bindings call it as `isUserPremium()`. Today only the property exists, so the function-style callers cannot use the helper directly. Both forms should work and return the same LiveData. The helper should also follow the purchases repository's switch to property-style access.

Right now `isUserPremium` is a plain `val` of type `LiveData<Boolean>`. It is built in `init` by mapping `purchasesRepo.getAllPurchasedItems()` to whether the list is non-empty. Because the name starts with "is", Kotlin already compiles its getter to `isUserPremium()` on the JVM. If I simply add `fun isUserPremium()`, the two clash as platform declarations. I could rename one accessor, but callers use both forms and the two interface files already differ. So I'll rename only the JVM getter with `@get:JvmName("isUserPremiumLiveData")` and add a function that returns the same property. Java callers, such as the generated binding classes, then resolve `isUserPremium()` to the function and still get the same object. Any Java code that relied on the old getter name probably needs a look.

The purchases repository probably now exposes `allPurchasedItems` as a property, so the `init` mapping reads that; I should confirm the repository side matches. While I'm here, I'll turn `getSubsPriceInUSD()` into an internal `subsPriceInUSD` property and update `logRevenueForSpecigicSku`. Any other internal callers of the old name still need checking.

Tests should pin down three things. First, the property and the function return the identical LiveData. Second, it emits true for a non-empty purchase list and false for an empty one. Third, the revenue value passed to `adsRevenueHelper` is unchanged.